Every caller of ServiceManager.get must cast the result to the interface it just passed as the class argument, including buscaPermitidosParaPedido in TabelaPrecoEntityRepository. The lookup should return the requested type directly, so callers need no casts and the compiler checks the types.

Today buscaPermitidosParaPedido calls ServiceManager.get with IBuscaTabelaPrecoListParaPedidoStrategy.class and casts the result to that same interface. The cast is needed probably because get returns a plain Object, even though the class argument already names the type. I plan to make ServiceManager.get generic, taking a Class of T and returning T, and to do the same for the overload that takes a boolean flag. Then every call site across the project can drop its cast. I prefer this to keeping the casts or suppressing warnings because the type comes from the argument itself.

Runtime behaviour stays the same. Erasure still puts a checked cast at each call site, so a wrongly registered service fails much as it does now. I leave the DAOFactory.getDao cast alone, because that is a separate factory. The DAOException handling does not change. A clean compile of all callers is the main check, and existing tests of buscaPermitidosParaPedido should still pass.